Fetching a WeChat mini-program code through the getWxaCode call does not give usable results. The endpoint returns either raw image bytes or an error JSON, but the call is typed as a generic Object. Callers need the untouched response body so they can save the image or read the error.

Right now getWxaCode in ApiService is declared as returning Call<Object>. The doc comment already says callers must inspect the raw reply themselves, but with Object the converter probably tries to parse the body as JSON. That works for the error JSON case and breaks or garbles the image-bytes case. So callers can never reliably get at the PNG data. Typing the call as Call<ResponseBody> from okhttp3 makes Retrofit skip conversion and hand back the raw stream and content type. A caller can then check whether it is JSON or an image and read bytes or a string accordingly. I'll import okhttp3.ResponseBody and adjust the comment wording.

Any existing callers that treat the result as Object will need a look and an update to read from ResponseBody. They also need to close the body after use. A test should pin down that an image response gives back the exact bytes, and that an error JSON body can still be read as text.